The feed sometimes asks the backend for the same page more than once. This happens when the user reaches the bottom again before the pending page has arrived. An ad row can also crash the list or come up empty when a refresh binds it to a different holder, because its ad view is still attached elsewhere. The feed should request each page only once while it is pending, and an ad should show in whichever holder its row is bound to. The feed tests should prove both.

Today the scroll listener in CartoonBarView calls loadData(loadedCount) every time the list can no longer scroll down. loadedCount only advances when a response arrives, so repeated bottom hits before then send duplicate requests for the same offset. The duplicates probably also append the page twice. I want to track an in-flight request, clear it in both onResponse and onFailure, and skip the scroll trigger while it is set. Clearing it on failure keeps the retry path working. While I'm there, dispose() should drop the method channel's handler. In CartoonAdapter, removeAllViews only clears the new holder's container. If the express ad view still sits in another holder, addView throws IllegalStateException, so I detach the view from its current parent first.

In the FeedTest test, I scroll to the end, back up a little, and to the end again before the page lands. The sent requests must still be only offsets 0, 4 and 8. The item-count wait becomes at least 10 so that a second append cannot hang it. For the ad, I wait until row 2's container holds one child. Then I bind the same position to a fresh holder with a new harness helper and check that the new container holds exactly one child.